The shared zapping state that the player view and the cast controller use has no channel list and no programs airing now, so the player's pager has nothing to swipe through. Zapping should show the real channels and the current programs. It should follow live and PIN-blocked playback.

Right now the application component builds the zapping facade with a no-argument constructor, so the facade has nothing to read channels or the EPG from. Its state only ever gets the current stream. I am giving ZappingFacade the channel list repository and the EPG repository, so the component has to hand it channelListRepositoryProvider.get() and epgRepositoryProvider.get() inside the DoubleCheck lambda. Because the facade is a DoubleCheck singleton, both repositories are resolved once, on first use. I still need to check that both providers are initialised before zappingFacadeProvider in this initialize block. The lambda only calls get() lazily, so field order matters less, but the fields must not be null when the lambda first runs.

Inside the facade, the channel list and the programs airing now are read only when the pager first asks for the holder. Only one subscription is ever made. The programs stream starts with an empty list so channels show up before the EPG answers. A test should check three things: channels appear with no programs, a second request does not subscribe again, and replay or non-zappable PIN watches leave the data source unchanged.